When a user types a directory such as /home/jdoe into the restore browse field and presses Enter, the tree selects it but the restore table does not list its backed-up files. The table should show that directory's contents, so users can pick files by typed path rather than clicking through the tree.

In both places where the tree jumps to a node itself (the first of the new roots in sorted order, and the final node of a typed path), the code sets m_bIgnoreLoad, calls selectNode, and then calls loadInTable on the node directly. Because selection events are ignored there, the node's normal update step is probably skipped, so loadInTable runs on a node whose contents have not been read yet. The table then ends up empty or stale.

I could drop the m_bIgnoreLoad guard and let the selection listener do the loading. But the comment says events are ignored on purpose here, so I keep that and call doUpdate on the node first. I only call loadInTable when doUpdate returns true; when it returns false the table is probably left as it was instead of showing half-loaded contents. Both the new-root branch and the typed-path branch need this. A test should back up /home/jdoe/notes.txt, log in as jdoe, set m_directoryTF to /home/jdoe, post the action event, and check that a notes.txt row appears in restoreTable and can be marked.